The app formats prices and counts for display through its own agency-level formatting helper, `FormatUtil.form`. The shared library already provides an equivalent formatter in `com.lib.util.Util`. Screens such as the community list adapter, the community detail page, the nearby-trend view, the house-source page and the valuation page should all use that single shared formatter. The aim is to keep number formatting consistent in one place and to let the duplicate app helper be retired.

In this adapter, `onBindViewHolder` builds the sale and rent average-price labels by passing `entity.getSaleAvgPrice()` and `entity.getRentAvgPrice()` through `FormatUtil.form` into the `union_sell_price_format` and `union_rent_price_format` strings. That helper is the only reason the file imports `com.ixrelia.innercity.agency.utils.FormatUtil`. Since `com.lib.util.Util` also offers `form`, I'll point both calls there and drop the import. The arrow and percent logic around these calls stays untouched.

I'll write the fully qualified `com.lib.util.Util.form`. Some sibling files already import a different `Util` (the one behind `Util.notEmpty` and `Util.quzhengqianwei`), and qualifying avoids a name clash. Doing the same everywhere keeps the call sites uniform. I probably need to confirm that `Util.form` accepts the same argument types `FormatUtil.form` did, since it's fed numbers here and string fields like `getMonth_mardata` elsewhere. Its output for zero, empty and decimal values also needs checking, because one caller hides a range when both bounds come back as "0". Every other `FormatUtil` user needs the same switch before the old class can go. A test should pin down that typical, zero and fractional prices render identically to before in the union-price strings.